The anonymous listener callbacks in FilterView still use generic placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each parameter is, so anyone reading the touch, click and item-click handlers has to look up the interface signature to tell the parent AdapterView, the clicked view and the row id apart. The parameters should carry the conventional descriptive names used by the Android listener interfaces. The class should read clearly, and its behaviour must stay exactly the same.

FilterView sets up several anonymous listeners. There is an OnTouchListener on contentLayout that consumes every touch by returning true. There are item-click listeners on leftList, rightList and featureListView, and an OnClickListener on searchButton. Their parameters are named arg0, arg1 and arg3 (and arg1 for the MotionEvent). Only position, and v in onTouch, are named meaningfully. In the item-click bodies I can see the code indexes by position and never refers to the placeholder names. In onTouch the body simply returns true, so nothing reads those parameters there either.

I plan a pure rename that follows the Android interface declarations: parent, view, position, id for onItemClick, v for onClick, and v, event for onTouch. This matches the names the framework uses, so IDE hints and documentation line up. The alternative would be to rename only the parameters that are actually used, but that leaves the file inconsistent. Suppressing unused-parameter warnings would hide the noise without making anything clearer. The one risk is shadowing. Naming an inner parameter `view` or `v` could hide an enclosing field or local of the same name that the body relies on. The bodies I'm touching reference things like selectedCategory, pendingEntity, featureAdapter and categoryClickListener, not `view` or `v`. Still, the lines after the shown part of the searchButton and featureListView handlers need a look before I'm certain.

Parameter names are not part of a method's signature, so the overrides still match their interfaces and no callers elsewhere are affected. No other file needs to change. A behavioural test adds little here. Compiling cleanly and confirming that the list taps, the search confirm and the touch-swallowing overlay behave as before is enough. Any existing UI test of category, entity and feature selection should still pass unchanged.